When forwarding a single message, the confirmation popup shows the message's text. If the message has no text, it falls back to one generic attachment label. So an image, a file or a voice note all look the same in the preview, and the user cannot tell what they are about to forward. The preview should name the kind of message, such as "[Image]", and should match how messages are summarized elsewhere in the chat.

Today the single-message constructor of MessageForwardConfirmPopup calls a private static preview helper. It reads getText() from the message's getMessageTypeBaseModel(). If that text is empty, or the message or its type model is null, it returns the R.string.chat_pop_forward_attachment string. That one fallback is the whole problem: the helper knows nothing about message types, so every non-text message collapses into the same label. I could teach preview to switch on the message type, but that would copy type-to-label logic that probably already lives in MessageExtUtils.getDisplayText, which the chat presumably uses for its other summaries. Calling getDisplayText(msg, true) keeps the popup consistent with the rest of the chat and lets me delete preview along with the now-unused TextUtils import. I still need to confirm what the boolean argument controls, and that it is the variant that produces bracketed kind labels like "[Image]".

Edge cases to check: a null msg or a null type model used to reach the attachment string, so getDisplayText needs to handle null without throwing. The chat_pop_forward_attachment string may also become unused and can be removed if nothing else references it. A test should pin down that a text message still shows its text, that an image message shows its kind label, and that a null message does not crash the popup.